When a request gets a 401 or 403 and the token refresh does not produce a new access token, callers of SuggestCreatePinRefreshInterceptor may get back an original response that was already closed, so they cannot read its error body. The original response should stay readable when it is passed through unchanged. It should still be closed whenever it is replaced or retried, so nothing leaks.

Right now, on a 401 or 403 with refreshOnAuthFailure set, the interceptor calls response.close() first thing in the try block. Only then does it call ApiClient.refreshToken2. That close runs on every path. So when the refresh brings back no usable token and control probably falls through to hand the original response back, the caller gets a response whose body is already closed. The close is too early, not missing.

I'll move the close to the exits that discard the original. Those are the token-expired rebuild, the catch block that builds a response with an empty body, and the retry branch right after prefs.jwtToken is saved and before the retry request is built. The path that passes the original through then leaves it open. The existing comment that callers must not read the body of the token-expired response still holds. A test should check two things: the 401 body is still readable when the refresh produces no new token, and the first response is closed both before a retry and when refreshToken2 throws.